The Umeng push handling service builds its notifications with bare numbers: the defaults flag, the priority, the channel importance and the Android version checks are all literal integers. Comments try to explain some of them, but readers must still know what 1, 4, 23 and 26 mean. I'd like these replaced with the platform's named values so the intent is clear from the code alone. Notification behaviour must not change: sound still on, high priority, the same high-importance channel on newer Android, and the same version cut-offs for the custom layout path.

Right now the service sets `mNotification.defaults |= 1` and `mNotification.priority = 1` on both notification paths. The builder path calls `setDefaults(1)` and `setPriority(1)`. The channel is created with importance `4` behind `Build.VERSION.SDK_INT >= 26`, and the choice to use the custom `createNotification` layout depends on `Build.VERSION.SDK_INT > 23` in two branches of the message handler. Every one of these numbers matches a framework constant. There is no bug here; the problem is that the code only makes sense if you remember the numeric values of those constants, and one of them needs a comment just to say what `4` is.

I'll swap each literal for the constant it stands for. On the built `Notification` object that means `Notification.DEFAULT_SOUND` and `Notification.PRIORITY_HIGH`. On the compat builder it means `NotificationCompat.DEFAULT_SOUND` and `NotificationCompat.PRIORITY_HIGH`, so each call uses the class it belongs to. For the channel it is `NotificationManager.IMPORTANCE_HIGH`, and the SDK checks become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. DEFAULT_SOUND is 1, PRIORITY_HIGH is 1, IMPORTANCE_HIGH is 4, O is 26 and M is 23, so the compiled behaviour stays the same. I'm keeping the comparison operators exactly as they are. The layout check stays a strict `> M`, so it matches what it did before and doesn't turn into `>= N`. The `>= O` guard for the channel also stays. I could rewrite the version checks into a different form, but that would only invite off-by-one mistakes. Once the constant names the value, the comment explaining `4` is no longer needed, so I'll drop it.

There are a few things to check. `Notification`, `NotificationManager` and `NotificationCompat` have to be imported in this file. The code already uses `NotificationManager`, `NotificationChannel` and a builder, so they are probably imported already, but I need to confirm which builder class `builder` actually is before I reference `NotificationCompat`. `Notification.priority` and `PRIORITY_HIGH` are deprecated on newer APIs. Using the named constant doesn't change that; it only makes the deprecation visible, and that's acceptable for a change that is about readability only. Nothing else in the project needs to change.

Since nothing is supposed to change in behaviour, a test should lock in the current results. A posted notification should have the sound default bit set and high priority. On API 26 and above the "channel_id" channel should exist with high importance. The custom-layout path should be used on API 24 and up and not on API 23, which confirms that the strict comparison against M still holds.